The color and gradient constants in the oasis theme package use lowerCamelCase names such as whiteA87, label2 and soundscapeGradient, which go against the PascalCase convention for Compose constants. They should be renamed, and every screen that uses them must keep compiling and look exactly the same.

Today this file imports label2, soundscapeGradient and whiteA87 directly from ly.blissful.bliss.ui.oasis, and the composables below use those names. Once the declarations in the oasis package become Label2, SoundscapeGradient and WhiteA87, these imports no longer resolve. The same applies to many other files that import whiteA87, colorNight, whiteA60, whiteA7, whiteA5, colorLabel2, journeyTagBG, greenColor2CDD80 and categoriesBackgroundGradient.

I could rewrite every call site to use the new names. Instead I am importing each renamed constant with an alias back to its old lowercase name. That way each file only changes in its imports, and the composable bodies stay exactly as they are, which keeps the review small and the rendering unchanged. Constants that are not being renamed, such as UrbanHealthTypography and yellow_fbcb1f, stay as they are. No new behaviour is added, so the test is that the project compiles and the affected screens look identical. Any remaining lowercase import of a renamed constant still needs a search across the project.